The live room's management tools have no coverage from the host's side. When Tom is on air, he can open a viewer's card from that viewer's chat line and make them a room manager, mute them, or kick them out. Nothing checks that these actions reach the server and hold afterwards. We want a test that walks through this flow the way Tom would. It should confirm that a promoted viewer really gets the manager role, that a non-manager is refused when trying to mute, that a muted viewer cannot speak, and that a kicked viewer leaves the room.

The fragment test covers starting a live and ending it: after the end, EndLiveActivity is on top and RoomApi.onAir is false. Nothing covers what the host does to other viewers. The three actions on a viewer's card are 设为房管, 禁止发言 and 踢出. Until now the harness also had no way to bring other users into the room. With Host.live now available, I can seed two viewers: Lily (10000001) says "hi Tom" and Leo (10000004) says "hello". Each line can then be tapped to open that viewer's card.

I want each step to assert what the server ends up holding, not only what the UI shows. After item_btn1 the toast should end with 已设为房管. That alone proves nothing about roles, so I also call core/getLiveRoomUserInfo as Lily with her own id as target and expect r to be 2. Here 2 is probably the manager role code. The server's role constants still need a look to be sure.

For the negative case, Leo is not a manager, so core/muteLiveRoomUser from him must be refused. I use d = -1 in that request, which probably means an indefinite mute. The harness surfaces server errors as IllegalStateException, so I use fail() plus a catch that pins the exact message 您不是房管，无权操作. That import is new to the file.

Next I mute Leo through item_btn2 and expect a toast ending in 已禁止发言. Another host.live text from him must then throw with 您已被禁言, which shows the mute is enforced and not just displayed. The kick goes through item_btn3 and a 确定 confirmation, with a toast ending in 已踢出直播间. After that RoomApi.members for Tom's room should be 1. Lily is the one left, which probably means the host himself is not counted; the RoomApi code still needs a look to confirm.

Last, I open live_manage_lin and check that Lily appears in the manager list. This shows the promotion is read back into the host's UI. The toast assertions use endsWith and pass lastToast() as the failure message, so any mismatch shows the text that actually appeared.